Tapping a drawer row (a section or a tag) and then leaving the screen before the drawer finishes closing crashes the app. The delayed selection fires after the fragment has lost its host. Leaving during that window should do nothing, and a test should cover it.

In NavigationDrawerFragment, a tap on a drawer row or a tag row posts a Runnable with a 200 ms delay. That delay lets the drawer close before onNavigationDrawerItemSelected or onNavigationDrawerTagItemSelect is called on mCallbacks. If the activity is destroyed in that window, mCallbacks is probably cleared when the fragment detaches, so the delayed run calls a method on null. A simple fix is to check mCallbacks for null inside each Runnable, in both the section path and the tag path. Removing the pending callbacks in onDetach would also work, but the null check is the smallest change and covers every way the host can go away.

For the test, I keep the ActivityController from Host.launch() so I can end the activity on purpose. I then tap the last drawer row, which I take to be favourites, and run pause, stop and destroy before settling. The check is that the delayed run does not throw. The tag path has the same guard, but this test only exercises the section row.